The HomeActivity uninstall and exit code uses unclear names. There are Hungarian-style locals like mDPM and mDeviceAdminRec, an IntentFilter named intent, and an onFinishRequested parameter called doubleClick. Other activities name that same parameter notPurchased or success. The names mislead readers about what each value is. They should describe what they hold, and the override parameter should use one shared name across activities. Behaviour should not change.

In the uninstall dialog's OK handler, I fetch the DevicePolicyManager into mDPM. If SessionManager reports isAdminEnabled, I register uninstallReceiver for the "$packageName.uninstall" action and call removeActiveAdmin with a ComponentName built for MyDeviceAdminReceive. Otherwise I call openAppDetails. The IntentFilter is called intent, which is the worst of these, because it reads like an Intent being sent. I rename the values to devicePolicyManager, filter and adminComponent. The calls and their order stay exactly the same.

onFinishRequested takes a Boolean that each activity names differently. Here it is doubleClick, in WallDetailActivity it is notPurchased, and in StyleListActivity it is success, though neither of those two reads it when finishing. I name it requested everywhere, WallDetailActivity and StyleListActivity included, so the override reads the same in every activity. Kotlin warns when an override's parameter name differs from the overridden one. The declaration in BaseActivity probably needs the same name, and I still need to check that and any named-argument call sites. This is a pure rename, so there is no new behaviour to test. A check that the uninstall flow still calls removeActiveAdmin only when admin is enabled, and otherwise opens the app details screen, is what should keep passing.